Paging in the class order list is fragile. A load more changes the current page before the server answers and tries to undo that change if the request fails. When the server answers a load more with no payload, the list also wipes out the rows already loaded and shows the empty placeholder. The page counter should reflect only pages that actually arrived. A failed load more should retry the same page. An empty load-more answer should keep the existing rows and stop further paging. Several list fragments share this pattern and should behave the same way.

Right now getData sets p to 1 on refresh and does p++ on load more, both before calling ApiManager.getClassOrderList with p. onError then does p-- for a non-refresh call. The counter is therefore optimistic and has to be rolled back by hand. If anything else reads p while a request is in flight, it sees a page that hasn't loaded. If a refresh and a load more overlap, the rollback can land on the wrong value. In onSuccess, a null ClassOrderListBean falls into a single else branch that clears itemDel and shows nodata, whether or not this was a refresh. A load more that comes back empty therefore throws away everything already on screen.

Rather than keeping the increment and tightening the rollback, I compute a local final page: 1 on refresh, otherwise p + 1. I pass that to the API and assign p = page only inside onSuccess. The error path then needs no correction at all, so the p-- goes away, and p always names the last page that actually arrived. For the null payload I split the branch on isRefresh. A refresh keeps today's behaviour: clear the rows, show the empty row, and leave load more as it was. A load more keeps the rows and calls refreshLayout.setEnableLoadMore(false). The Javadoc has to describe the new rule, including that p stays 3 when the request for page 4 fails.

CommentManagerFragment, MineGoodsFragment, MineClassFragment and ActivityOrderFragment carry the same logic and need the identical treatment. A test should check that a failed load more retries the same page number. It should check that a refresh after several pages asks for page 1. It should also check that a null load-more payload keeps the rows and disables load more.